The sign-up test checks two things at once. It checks OTP verification. It also checks that the landing pager on the home screen has images. When the test fails, it is unclear which one broke. Move the home-screen check into its own test. That test should reach home through a signed-in returning user, not through sign-up.

Right now the OTP sign-up test in SignUpTest does four things. It asserts that the next intent targets LandingActivity, that SessionStorage reports the OTP as verified, and that AmeoSyncAdapter has cached data. After that it launches the home activity through AppRunner and asserts that the ViewPager with id landing_pager has a nonzero adapter count. That last assertion is about what the home screen renders, not about sign-up. If seeding or the pager breaks, a sign-up test fails, and that points at the wrong place.

I will keep launching the next intent in the sign-up test, so it still proves home opens without crashing. I will drop the pager assertion and the ViewPager import. The pager check moves to a new HomeTest. A new AppRunner.signedInHome helper saves a verified user through SessionStorage and starts LoginActivity. It waits for the next started intent, throws if none comes, and launches that intent. HomeTest should pin that the result is a LandingActivity and that the pager count is above zero.